The video media initializer logs through an opaque logger reference, `b_2`, imported from `t.a.i.b`, while the related accessor and dialog code refer to the named `KLog` logger. The initializer's logging should go through the same readable, consistently named logger so the code is understandable and consistent with its neighbours.

`initVideoAccessor` posts a task to `YYTaskExecutor`. That task logs "LocalVideoAccessor init Start", touches `LocalVideoAccessor.getInstance()`, then logs "init End". Both log calls use `b_2.i` from `t.a.i.b`. The name says nothing about what it is, and the other files in this cleanup pass are moving their `b_2` calls to `tv.athena.klog.api.KLog`, including `LocalVideoAccessor` itself. I'm swapping the import and both calls to `KLog.i` with the same tag and messages, and keeping the info level.

Those other files use `KLog` with `i`, `j`, `a`, `c` and `o`, so `KLog.i(String, String)` is probably the right counterpart. It's still worth a quick compile check that the two-argument overload exists. Nothing else in this file depends on the old import. The behaviour should stay the same: initialization still runs off the caller's thread, and the same tag and messages are logged. A test, if one is needed, only has to confirm that the accessor initializes and the two messages appear.